The add-product screen mangles prices and weights when it shows them. Any ".00" or ".0" anywhere in a value is stripped, so an MRP of "2.05" turns into "25" and "100.05" into "1005". Only a trailing zero fraction should be dropped. The tag search box also reacts to the text from before each keystroke, so it looks up stale text and starts one character late. In addition, the screen's network calls leave connections and readers open, and the suggestion list is cleared from a background thread. Displayed values must be correct and lookups must match what was typed.

The block that fills the form for editing strips decimal zeros from several fields: selected_weightvalue (handled twice), selected_mrpvalue, selected_discountvalue, selected_per_unit_rate, selected_perunitsalerate and selected_perunitweightvalue. After the ".000" step, each field checks contains(".00") and then contains(".0"), and uses replace, which works anywhere in the string. A value with a real fractional part that starts with zero is therefore corrupted. "2.05" contains ".0" and becomes "25", so the form shows a wrong price or weight, and the user may save it back.

For the ".00" and ".0" steps I will switch to endsWith and removeSuffix. The order stays longest-first, so "250.00" becomes "250" after the ".00" step, and the ".0" step then leaves it alone. "100.0" becomes "100". "2.05" and "1.50" do not end with either suffix and stay as they are. The comment above the ".0" step currently says replacement happens anywhere in the string. I will rewrite it to say removal happens only at the end, with "2.05" as the example. I am not rewriting these repeated blocks into a shared helper. That is a larger refactor and would move the code away from the label assignments that follow each block.

The ed_filter watcher does its work in beforeTextChanged. As the comment there says, Android calls that method before the edit is applied, so s is the old content. The s.length > 1 check and the lookup both use the text from one keystroke earlier. I will move the body into afterTextChanged(s: Editable), where s is the current content, leave beforeTextChanged empty, and correct the comment. The cancel-then-start logic around autocompleteGETMyBusiness stays as it is.

In the autocomplete task, arr_autocompletebusinessname.clear() runs in doInBackground. That changes a list backing an adapter off the UI thread and without notifying the adapter, which can lead to inconsistency errors. I will move the clear into onPreExecute, which runs on the main thread, and follow it with dataAdapter?.notifyDataSetChanged(). The safe call matters because the adapter may not exist yet on the first search.

Cleanup: the multipart upload creates a DefaultHttpClient inside the try block and never shuts it down. I will hoist it above the try so a finally can call httpClient.connectionManager.shutdown(). The HttpURLConnection tasks declare conn, con or connection as a local val inside the try. I will turn each into a nullable var declared before the try and disconnect it in finally with a safe call, which also covers an exception thrown before or during openConnection. The product-details and autocomplete tasks probably already declare conn nullable outside the try, so those only need the finally. The BufferedReaders that read responses get close() after their read loops. These closes sit on the success path only, which is acceptable for this pass because disconnecting in finally releases the underlying stream anyway.

Tests should pin the formatting: "250.000" gives "250", "10.00" gives "10", "100.0" gives "100", "2.05" stays "2.05", and "1.50" stays "1.50". They should also check the watcher: typing a second character starts a lookup with the full two-character text, and a single character starts nothing. The suggestion list should be empty right after a new search begins.